A JAX-RPC handler on the server side has no way to tell whether a property it sets on the MessageContext in handleRequest is still there when its handleResponse runs for the same call. Handlers such as call timers or correlation trackers depend on that. We want a test in the SOAP JNDI suite that locks this behaviour in, so that a regression makes the call fail visibly.

The SOAP tests already look up a Calc stub through JNDI and check holder round trips. None of them installs a handler on the endpoint, though. Endpoints.calc() exposes _setHandlerChain, so I can put a handler on the server-side calc endpoint for a single test. My handler extends GenericHandler, returns an empty array from getHeaders, and stores System.nanoTime() under a property in handleRequest. In handleResponse it throws JAXRPCException if that property is missing. The exception should come back to the client as a fault, so calc.add(2, 3) returning 5 proves the property reached the response side. I chose throwing over keeping a static flag for the test to inspect, because it also covers a context being swapped between the two phases. It keeps the test from depending on handler instance lifecycle as well.

The endpoint from Endpoints.calc() is probably shared with the other tests, so the chain has to be cleared in a finally block by setting an empty list. Otherwise the handler would leak into later tests. I look up the stub with the usual "xmlrpc:soap:" name built from Endpoints.base() + "/calc". The test needs imports for Arrays, QName, JAXRPCException, GenericHandler and MessageContext. Nothing outside this test class needs to change, unless the test shows the server really does drop the property.